The reshape editor needs to check whether a detected body's pose can take a given adjustment, but the per-body pose check it calls has no helpers for validating the landmark array. We need those checks available so that bodies with bad or missing landmarks are rejected before reshaping.

A body's pose carries its landmarks as a flat float array of x, y pairs scaled to 0..1. ColorMathUtils.checkTextState decides per adjustment whether a pose is usable. BodyTracker.supports caches that answer per body id and adjustment, and the reshape renderer probably applies the same check. The checks it relies on need a home, so I am adding them as small static predicates on MathUtils3, under the names the caller uses. They are: all finite, all within 0..1 inclusive, any non-zero, all strictly positive, and a length of at least 66 floats, which covers 33 landmarks.

I write the range and positivity tests as negated comparisons so that NaN fails them. The length check is inclusive, so an array of exactly 66 floats passes. Tests should cover NaN, infinities, the values 0 and 1 at the range edges, and arrays of length 65 and 66. An all-zero array should fail both anyNonZero and allPositive.